When the image list holds many videos, binding each card starts a brand-new thread to fetch its poster frame. Fast scrolling through a long list can spawn an unbounded number of threads. Poster loading should run on the app's existing shared background pool so thread use stays bounded, while posters still appear as they do now.

In `onBindViewHolder`, the video branch tags the `posterImageView` with the URL, clears its bitmap, and then does `new Thread(...).start()`. That thread calls `getNetVideoBitmap(url)`, which reads a frame from the network video, and posts the result back, setting it only if the tag still matches. Every bind creates another thread, and rebinds during scrolling stack up more. The project already has `ThreadManager` under the rongclound common package with `runOnWorkThread`. Routing the same Runnable through it probably reuses a managed worker, without my writing a new executor inside this adapter.

The Runnable body, the tag check that drops stale results, and the null-bitmap case all stay as they are. Only the dispatch changes, and the comment needs to say the shared pool. I should check how `ThreadManager` sizes its pool. If it is a single thread, posters load one after another, which is acceptable. A test should confirm that a recycled card does not show a previous URL's frame once work is queued.